The serializer for ServiceDetailsRoute is written against types that do not line up with kotlinx.serialization. It imports a Firebase encoder type, and the reader, writer, descriptor, codec and exception classes it uses do not exist under those names in that library. Its int-writing call also passes arguments in an unusual order. It should work with the standard kotlinx.serialization encoder and decoder contracts, like the other route and response serializers in the package, so that the navigation route with its code, title, id and source can be encoded and decoded reliably.

Right now the class claims to implement StructSerializer and takes a Firebase ValueEncoder in serialize and a ValueDecoder in deserialize. It builds its descriptor with a DescriptorBuilder, reads through a CompositeReader using decodeString and decodeInt, and writes through a CompositeWriter using encodeString, encodeInt and shouldEncodeDefault. Its child serializers are StringCodec and IntCodec. None of this matches the library the route needs. The Firebase import is plainly out of place for a navigation route, and the name kotlinx.serialization expects in front of the serializer is GeneratedSerializer with a SerialDescriptor. The sibling serializers, TokenResponseSerializer and RequestDetailsRouteSerializer, are moving to exactly that API in the same pass, so this one should match them.

The logic itself looks sound, so I only want to re-type it and not restructure it. The descriptor keeps four elements in the same order: serviceCode is required and serviceTitle, serviceId and source are optional. The decode loop keeps its nested index checks and its seenMask bits 1, 2, 4 and 8. An index of -1 still ends the loop, and anything outside 0 to 3 throws, now as UnknownFieldException. I map each call to its kotlinx name: beginStructure on Decoder and Encoder, decodeElementIndex, decodeStringElement and decodeIntElement, encodeStringElement and encodeIntElement, and shouldEncodeElementDefault. I could write a hand-rolled serializer that skips the bitmask, but the route's constructor probably relies on the mask to fill defaults, just as RequestDetailsRoute receives its mask. Keeping the generated shape preserves that.

One real bug surfaces in the mapping. The current int write is encodeInt(2, route.serviceId, desc), with the index first and the descriptor last, while every other call passes the descriptor first. The kotlinx signature is descriptor, index, value, so I put the arguments in that order and keep it consistent with the string writes.

There are edge cases around defaults. serialize skips serviceTitle when it equals the empty string, serviceId when it is 0, and source when it equals "SERVICES_TAB", unless shouldEncodeElementDefault says the format wants defaults. Those literals must stay equal to the defaults declared on ServiceDetailsRoute. If they drift, a decoded route would carry a different value than the one that was encoded. I leave them as they are. The required serviceCode is always written at index 0.

Other things need attention too. childSerializers must return KSerializer entries in descriptor order: string, string, int, string, using StringSerializer.INSTANCE and IntSerializer.INSTANCE. typeParametersSerializers now returns a KSerializer array but still comes from Checks2.EMPTY_SERIALIZERS. That holder, and Preconditions with checkParameterNotNull and areEqual, have unclear names, and I still need to check that they exist with compatible types after the migration. The tail of deserialize, past the loop, also needs a look to confirm it ends the structure on the CompositeDecoder and builds the route from the mask. Any callers that passed Firebase encoders into this class will have to go through a kotlinx format instead.

A test should round-trip a route that has only serviceCode set and confirm the three defaults come back. A second case should set every field, including a non-zero serviceId, to pin down the corrected int write. A format with encodeDefaults on should show all four keys present. Decoding input with an unexpected element should throw UnknownFieldException. Decoding without serviceCode should fail, though whether that failure comes from the route's constructor probably depends on code I still need to check.